The base value type is being renamed across the project, but this command base class still uses the old name for parameter values and in `formatValues`, so it no longer lines up with the rest of the code. It should use the renamed type and behave exactly as before.

The trace-building code stores the result of `param.getValue(session)` in a `Value2` local. `formatValues` takes a `Value2[]` and walks it with `Value2` locals, calling `getSql` on each non-null element. Elsewhere the project has already moved to `Row5`: `ByteArrayValue` extends it, `resolve` returns it, `ValueRow` stores and returns it, and `BatchInsert`, a subclass of `Command2`, now works with `Row5[]` from `c.currentRow()`. Java has no type aliases. Keeping `Value2` as a subclass would not help either, because a `Row5` could not be assigned to it without casts. So I rename the type in place.

I change only the declared types. The `getTraceSql` and `getSql` calls, the separators, the null check and the loop stay as they are. `formatValues` is protected, so any subclass that overrides or calls it needs a look. I also need to confirm that `Parameter2.getValue` now returns `Row5`. A test should show that trace and formatted value output are unchanged, including that null entries still get a separator but no SQL.